On a narrow phone, the download manager's tab strip truncates its labels with an ellipsis, so users cannot tell what each tab is. Every tab label should read in full on a small phone screen (around 320dp wide). The existing test that opens the downloads screen from the phone's navigation item should also check this, so that a later layout or string change that starts clipping the tab names is caught.

The test thePhonesDownloadsItemShowsTheDownloads clicks R.id.navigation_downloads, checks that the fragment container holds a DownloadManagerFragment, and then only asserts that R.id.dm_tabs exists. That passes even when every tab label is cut short, because a view being present says nothing about how its text is laid out. Since only this test file changes, the tab-strip layout itself is probably already right and what is missing is a check that holds it there.

To make the check mean anything I have to pin the screen size and get real text measurement. I use @Config with qualifiers "w320dp-h640dp" so the activity lays out like a narrow phone, and @GraphicsMode NATIVE so text widths are measured the way a device would measure them, not approximated. After finding dm_tabs as a TabLayout I idle the main looper so layout passes settle before anything is inspected.

Then I go through each tab with getTabAt(i).view, look at the TabView's children, and for each TextView check that its Layout reports zero ellipsized characters on the last line. Checking only the last line is enough, because with end ellipsizing the truncation lands there, and it still handles labels that wrap to two lines. I match any TextView child rather than a particular id, since the label view inside a TabView is internal to the material library. getLayout() can be null if the label is never laid out, which would fail the test loudly rather than pass it silently.